The options menu lists Help and Credits twice when it first opens, so it shows five entries. Once an action rebuilds it, it shows three. The same screen changes length and the entry indices shift depending on how it was reached. The menu should always show one sound entry followed by Help and Credits, whether freshly opened or rebuilt. The volume checks in this menu also need to use the level names the sound manager actually defines, the same ones in both places, so the class builds against it.

Right now the constructor of OptionsMenu adds a sound label, then adds TID_HELP and TID_CREDITS, then adds them again. A comment there already says this gives five items while the rebuild in onAction adds only three. Selection indices that mean Help or Credits in the rebuilt list probably point at a different entry in the freshly built one. The cause is just the repeated pair of addItem calls. I'll drop the extra pair rather than teach onAction to add duplicates too, because three entries is the intended menu.

Both builders pick the sound label by comparing SoundManager.volume against named levels. They refer to mediumVolume, and the rebuild also refers to lowVolume. These names probably don't match the fields SoundManager now exposes. I'll use midVolume in both places and musicVolume for the rebuild's first comparison. I still need to look at SoundManager to confirm these names and values, and to check that the constructor's first comparison, which sits just above this code, uses the same level. Otherwise the two builders could still disagree. Every branch here adds the same TID_OPTIONS_SOUND_ON text, so the rename changes which volumes produce an entry, not what the entry says. The existing comment in the rebuild notes that a volume outside the named levels leaves the sound entry out. I'm not changing that here, but it should be kept in mind when reading the indices.

A test should open the options menu, count its items and read their labels: one sound entry, then Help, then Credits. It should then trigger an action that rebuilds the menu and check that the count and order are unchanged. Running this with sound enabled at a named volume, and with sound disabled, covers both branches.